HomeSearchActivity has two oddly named static methods whose only job is to forward to doSearch and deleteHistory, and deleteHistory takes a parameter named just "s". This clutters the class and hides intent. The class should be easier to read, with the same search and history-deletion behaviour.

The two static forwarders, access$4200 and access$4400, take the activity and a string and call doSearch or deleteHistory on it. Their own comment says they let listener classes reach these methods. Their numeric names are unclear and say nothing about what they do. Java already lets nested listener classes call the outer class's private members directly, and deleteHistory is package-private anyway. So the bridges add indirection and nothing else, and I am dropping them rather than renaming them. Every call site, probably in the search and history listeners, still needs a look so it calls doSearch or deleteHistory on the activity directly. If any caller sits outside this file, the build will show it.

While I am in deleteHistory, I am renaming its parameter from s to title. The LitePal.deleteAll call is unchanged, still deleting every HistorySearchModel row whose title matches. A check should confirm that tapping a suggestion still runs a search and that deleting a history entry removes every row with that title.